When Android restores the iOS-style dialog activity in a fresh process, for example after the app was killed in the background, the static dialog config is null and onCreate does not expect that. The restored dialog should close quietly instead of breaking or showing nothing sensible.

IOSDialogView keeps its DialogConfig in a static field so that show can hand it to the activity it starts. The comment on that field says onCreate needs it to be non-null. That holds within one process. But Android can kill the process and later recreate the activity from its saved state, and then the static is back to null. onCreate goes on to inflate ios_dialog_view and presumably reads config to build the dialog, which probably fails on the null. There is no real way to rebuild the caller's dialog: the items and callbacks belonged to the old process. So the sensible outcome is to finish the activity.

I will check right after super.onCreate, before setContentView. Calling super first keeps the activity lifecycle valid. overridePendingTransition(0, 0) already runs before that point, so the closing has no animation either. The field comment needs updating to describe the null case. For a test, I will reset the private static through reflection, build the activity with Robolectric's setup, and assert isFinishing.